The drawing code in the long-jump scene, and the other scenes like it, passes bare numbers as anchors and transforms to drawImage and drawRegion: 20, 36, and in one place a transform of 1. Nobody reading the code can tell where an image lands or how it is flipped without looking up the MIDP tables. One comment even has to explain that 36 means bottom-left. I want every one of these calls to say what it means by name. On-screen output must stay exactly the same, and no scene should still have raw anchor or transform numbers in its draw calls.

In JumpScene almost every draw call ends in the literal 20. That covers the sign and its posts, the angle meter and marker, the platforms, the viewers, the praise image, the adornments, the footboard and mats, the tiled background layers and the star particles. In MIDP that value is Graphics.LEFT (4) plus Graphics.TOP (16), so each image is placed by its top-left corner. The front background layer bgLayer4 uses 36, which is LEFT plus BOTTOM (32). That is why a comment there has to explain it. The first bgLayer0 strip in drawBackground goes through drawRegion with a transform of 1, which is Sprite.TRANS_MIRROR_ROT180, a vertical flip. Nothing is broken today. The numbers are simply unreadable, and a typo such as 24 or 2 would compile without complaint and quietly misplace or mis-flip an image.

My plan is to replace each literal with the matching named constants: Graphics.LEFT | Graphics.TOP for 20, Graphics.LEFT | Graphics.BOTTOM for 36, and Sprite.TRANS_MIRROR_ROT180 for the transform. These are compile-time constants, so the expressions fold to the same ints and rendering cannot change. The only structural addition is an import of javax.microedition.lcdui.game.Sprite, because the transform constants live there and not on Graphics. drawRegion is already a MIDP 2.0 call, so that import adds no new platform requirement.

I could instead give each class its own private static final such as ANCHOR_TL, or add a shared helper that draws top-left. I would rather not. The platform already names these values, anyone who knows MIDP recognises Graphics.LEFT | Graphics.TOP immediately, and a private alias would just be one more thing to look up. A helper would also change every call site's shape for no gain. I also won't touch the coordinates or the clip rectangles, even though some of the arithmetic is dense. This is meant to be a pure readability pass.

A few spots need care. The transform argument sits in the middle of drawRegion's parameter list, before the destination coordinates and the anchor. I have to map the transform position to a Sprite constant and the last position to Graphics flags, and not mix them up. I need to pick TRANS_MIRROR_ROT180 for 1, not TRANS_MIRROR, which is 2. In the bgLayer4 loop the comment about anchor 36 becomes redundant once the anchor reads LEFT | BOTTOM. I'll shorten it to say only that the front layer sits on the bottom edge of the screen. Comments that explain clip-based frame selection, as on the footboard, the adornment type 4 case and the star sheet, still carry meaning and stay.

The same cleanup belongs in the sibling scenes, and the change covers ArcheryGame, DivingScene and MenuScreen too. ArcheryGame also uses 17 (HCENTER | TOP) and transforms 2 and 3 (TRANS_MIRROR and TRANS_ROT180). Each of those files needs the Sprite import wherever a transform constant appears. After editing I should search the rest of the project for any remaining drawImage, drawRegion or drawString calls with numeric anchors, since other scene classes probably follow the same pattern.

There is little behaviour to test, because the output should match bit for bit. The check that matters is that the project still compiles. Beyond that, I'd compare frames from each scene before and after: the jump background with its flipped top strip, the bottom-anchored front layer, the archery floor and iron lines, and the menu bottom bar. A mis-mapped constant would show up there as an image that is offset or flipped the wrong way.